Several SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare API level numbers such as 23, 29, 30 and 31. Readers have to recall which release each number means. The checks should name the Android version, with exactly the same behaviour.

In this activity, createFolderForApp and createFolderForAppToSaveTrimmedVideo both test SDK_INT >= 30. The true branch builds the folder under the public Movies directory, and the fallback puts it under the external storage root. The number 30 is API level R, and Build.VERSION_CODES.R is a compile-time constant with that value. Swapping it in keeps the comparison identical and makes clear that this is the Android 11 storage split. The same literal pattern shows up in many other classes: 23 for runtime permissions (M), 24 for FileProvider URIs (N), 29 for the Wi-Fi network request (Q), and 31 (S). I'm replacing them one for one and leaving every operator, branch and folder path as it is, so this stays a pure readability change with no behaviour change.

One check in Rove3MainActivity has an odd inner bound, SDK_INT <= 30, inside an else branch that already means below 30. I'll only rename its constant and not touch its logic. There is no new behaviour to test. A test would still see the same folder path chosen on either side of API level R.